The table hit test that maps a touch point to a cell is hard to call correctly, and it goes wrong on rotated tables that are not square. Its arguments come in a confusing order: the y coordinate comes before x, and column data comes before row data. It returns the column index before the row index. After a 90 or 270 degree rotation, the cell it reports can be wrong whenever the row count differs from the column count. I want the hit test to take x then y, describe rows before columns, and report the cell as (row, column). It must give the right cell at every supported rotation.

Today `callcontext` takes the point as `y_bottem` then `x_left`, then a start pair `x_start`, `y_start`, then `columcount` with `columWidths`, and finally `row` with `rowHeights`. It copies both size lists and, for each whole 90 degrees in `clockwise`, swaps them with reversal. It scans columns against `x_left` and rows against `y_bottem`. The result is "|(col,row)" with one-based indices, and 0 stands for a miss. The scan uses strict comparisons, so a point exactly on an edge counts as outside. The cell is then passed to `coordinateTransformation` together with `row` and `columcount`.

The mapping back is where things break. Because the cell is column-first, the 90 degree case computes `columcount - cell[1] + 1`, which subtracts a row index from the column count. The 270 case does the reverse and subtracts a column index from `row`. On a square table the mix-up cancels out. On a non-square table it produces a cell that is off or out of range. The odd argument order also makes the mismatch easy to miss: y before x, and columns before rows.

I want to fix the mismatch at its root, not just patch the 90 and 270 formulas. I will make the whole routine row-major. The signature becomes `x`, `y`, a `top`/`left` origin, `rowcount` with `rowHeights`, then `columcount` with `columWidths`. The result becomes "|(row,col)", which matches the doc comment I am rewriting. In `coordinateTransformation` the count parameters become `columcount, rowcount`, and the 90, 180 and 270 formulas are rewritten for a row-first cell. The 90 case then subtracts the column index from `rowcount`. The 270 case subtracts the row index from `columcount`. The 180 case flips the row against `rowcount` and the column against `columcount`. Each index is now paired with its own count through a name that says what it is. Keeping the old order and only swapping counts in two branches would leave the next reader just as confused.

The rotation loop keeps its behaviour: the new row list is the old column list reversed, and the new column list is the old row list reversed. I am only reordering the statements so they read rows first. The scans stay strict and still leave 0 on a miss. I keep `i + 1` as the one-based index, with the redundant `i == 0` branch kept as it is. Angles below 90 still do no swap, because of the integer division, and `coordinateTransformation` still returns its input unchanged for angle 0 or an empty string.

This is a breaking change to a public static method. Every caller of `callcontext` has to be checked and updated. Each one must pass x before y and rows before columns, and must read the result as (row, column). A caller that still passes the old positional order will compile but silently get wrong cells, because many of the parameters share types. I still need to search the project for every call site. That includes any code that parses the "|(a,b)" string, since swapping the order of that string changes what each half means.

Tests should use a non-square table with uneven sizes, say three rows and two columns, so that swapped counts or indices show up. At rotation 0, a point inside each cell should give the expected (row, column), and points on a border or outside the table should give 0 for that index. At 90, 180 and 270, known points should map back to the cells a user would expect in the unrotated table. The 90 and 270 cases are the ones that break today, so they need the closest attention.